The bill preview screen is hard to read because its names say the wrong thing. The field holding the bill's PDF address is called an image URL, the one downloaded PDF is stored in something named as a plural "files", and the photo-saving routine calls the album folder a local file and each saved picture "localFiles". The HTTP success check also compares against a bare number. Please give these clear, accurate names throughout the screen so the download, preview, save, share and print paths are easier to follow. Nothing the user sees or does should change.

The screen fetches a BillPreviewInfo, builds a full address from WebAPI.KDB_HOST plus pdf_path, and stores it in image_url. A background thread either reuses a cached file under external storage or calls downLoad, then hands the File to the handler, which calls openPDF. openPDF keeps that File in the field files only if it exists, and the save, share and print handlers all call pdfToBitmap(files). Every use of image_url is a PDF address, and files is always one PDF. The only real image URL is the share payload's info.image_url, which gets the PDF address.

The names are the whole problem. The same word "files" is used for the field, for a local in the download thread, for a local in the handler, and for the parameter of openPDF. The thread also wraps localFile in a second File built from its own absolute path before checking it, so two names point at one path. In saveImageToGallery, localFile is the "dearxy" directory and localFiles is one JPEG inside it. Someone reading this could easily think the share payload or the save routine works with real images or with several files.

I am going to rename the field to pdfUrl and the stored File to pdfFile, and use pdfFile for the thread local, the handler local and the openPDF parameter too. The thread will check localFile directly and drop the extra copy. In the save routine the directory becomes albumDir and each output becomes imageFile. The scan broadcast can take Uri.fromFile(albumDir) instead of rebuilding a File from its path, since both give the same path. The status check will compare against HttpURLConnection.HTTP_OK, which is 200, so it accepts exactly what it accepted before. info.image_url is a field of the share info type and probably used elsewhere, so it keeps its name. Only the value assigned to it is renamed.

Shadowing needs care. The thread and handler locals and the openPDF parameter will have the same name as the field, as they do now, so I must keep this.pdfFile = pdfFile inside openPDF and make sure the thread and handler still only assign locals. The field must still be set only in openPDF, after the exists() check, so save, share and print see it in the same state as before. The Log.e message text stays the same. Only the variable it reads is renamed.

The same cleanup covers sibling screens. In AddPictureActivity the list of local images to upload is misnamed bitmaps and the id loop variable is called imageUrl. In GoodsManageActivity the view-type numbers 660 and 666 become named constants, publishHeadline becomes a SKU-picker name with a goodsId parameter, the sstList options get a clear name, and the total1 field, which only passes num on to et_number, goes away. In BillActivity, isHash, choose and mContent get clearer names, and the doc comment must now point to the renamed pay-type method. I still need to check that the TYPE_SPACE and TYPE_FOOTER constants are declared with the old values and that every remaining reference to the old names is updated.

Since behavior must not change, tests should check it. With no cached file, loading a bill should download and display the PDF. With a same-named file already on disk, it should display without downloading. A non-200 response should still show the download failure toast. After the PDF is loaded, save should write one JPEG per page into the album folder and show the success toast, share should get the first page bitmap, and print should print it. Before loading, print should return without printing. On the goods list, the first row and the footer row should still get their special view types.